On the task detail screen, when any of its network loads fails (task info, time nodes, sub-task info or the detail), nothing tells the user. The loading dialog stays on screen and a pull-to-refresh spinner never stops, so the screen looks frozen. A failed load should dismiss the dialog, end the refresh, and show the usual network-error toast. The reject and stop reason fields are also wrong. They are only filled in when a different field is non-empty, so a real reason can go unshown. They should show the reason whenever it is present.

Each loader in TaskDetailActivity subscribes with three callbacks: onNext shows the data, onComplete calls loadingDialog.dismiss(), and onError only prints the stack trace. In RxJava a failed stream calls onError and never reaches onComplete. So after any failure the dialog stays up and, for the refreshable loads, refreshLayout never gets finishRefresh(). The user sees no message at all. The fix is for each error handler to also dismiss the dialog and toast DataServer.NETWORK_ERROR. The two loads that run under pull-to-refresh, task info and task time node, also need finishRefresh(). Sub-task info and detail are not refresh-driven, so they only dismiss and toast.

I could pull this into a shared helper or a base-class subscriber. But PrepareTaskDetailActivity and TaskActivity need the same handling, with small differences: TaskActivity rolls page back and finishes load-more. The existing code writes each callback inline, so I'll keep it inline and match the sibling screens. Dismissing a dialog that is already dismissed should be harmless, which matters because several loads share one dialog. Calling finishRefresh() when no refresh is running should also be fine with SmartRefreshLayout, but that is worth checking.

showSubTaskInfo has a mismatch. It checks rejectReason for emptiness but writes model.data.reason into both views. So a non-empty reason with an empty rejectReason is never shown. I'll read reason once, test that, and assign it to both views. The existing reasonStr from showInfo still stays when reason is empty. PrepareTaskDetailActivity needs the same correction.

A test should take each endpoint down in turn and check that the network-error toast appears and the dialog is gone. It should also take the task and state endpoints down, trigger autoRefresh, and check that the refresh state returns to None.